The change processor still works on the old change-set type, while the applier builds and sorts the newer changeset type and then wants the processor to check it for duplicate keys. The two do not meet: the applier cannot hand its result to the processor for committing or checking. Both should accept the same changeset type and log it the same way, and the duplicate-key check should behave as before.

Today `commit`, `apply`, `validate` and `hasUniqueKeys` in ChangeProcessor all take a `ChangeSet`. `commit` rejects null with a ValidationException. For a changeset with no changes, when LogManager is enabled it dumps the changeset into a log entry through `setLog`. `validate` is private and throws IllegalStateException when two changes share a key. Meanwhile ChangesetApplier builds a `Changeset`, sorts it, and calls `ChangeProcessor.verify(ret)`. It logs changesets and entries with `attachLog`, while beans are logged with `writeTo`. ContextBinding is moving off `ChangeSet` to DataTable, so the old type probably has few users left here.

I'll retype these four methods to `Changeset`. I'll make `validate` package-private rather than adding a separate public `verify`, so the applier can call it under its real name. I'll log the empty changeset with `writeTo`, matching the applier's calls. The null check, the empty-changes path and the unique-key rule stay the same. Tests should pin down three things: `validate` throws on duplicate keys and passes on distinct ones, `commit(null)` still throws ValidationException, and an empty changeset is still written to the log entry when logging is on. I still need to check for any other callers of the old type or of `setLog`.